Compile event entries have no natural order, so wherever they are listed or processed the messages of one source file come out scattered and not in line sequence. They should sort by the file they refer to and then by line number. That way a file's problems read top to bottom, and the order stays stable.

EventFileEntry today holds its EventFile, a line, a messageId and a message. Its toString prints the line, the messageId and the message, but the class does not implement Comparable. So a sorted collection cannot hold it, and Collections.sort needs a comparator written at every call site. The simplest fix is to give the class a natural order. The ordering belongs to the entry, so I'll do that rather than scatter comparators around.

The key is getQsysPath() first, then line. The path can probably be null when the event file has no matching file id. Wrapping it in String.valueOf keeps the comparison from throwing, and such entries end up grouped under "null". I compare line with Integer.compare rather than by subtraction, which rules out any overflow. The ordering ignores column, severity and message, so two entries on the same line compare equal. Because of that it is not consistent with equals, and a TreeSet would drop one of them. I should check whether callers only sort lists.

A test should cover entries from two paths mixed across lines, and also a null path.